The farm lab list cannot show most of what the server sends about a lab. The soil sample record keeps only a few lab fields: its type, id, address, created date and a combined lat/long string. The lab's name, owner, mobile number, city, taluka, district and district code, state and state name, pin code, area, crop and locality are dropped when the response is parsed. The list should show all of these, with latitude and longitude as separate values. Deleting a lab also needs the lab's id, and the list shows that id as the lab's number.

Today the soil sample model is a Realm object filled by Gson. Its fields carry SerializedName keys for the farm lab id, the farm lab type, the farm address, a created-at date and a single latlong string, among others. The lab response also carries lab_name, owner_name, lab_mobile, city, taluka, district_code, state_name, district, state, pin_code, area, crop and locality. The model has no field for any of these, so Gson skips them. Nothing is kept in Realm, and the list adapter has nothing to bind.

The cause is the missing fields, so I add one String field for each key, using the server's snake_case name in SerializedName, plus a plain getter and setter. I keep them as String even where a number seems likely, such as pin_code or district_code. The other fields on this model are text, and a String accepts whatever format the server sends.

The lab listeners and the list code expect some names the model doesn't have. They want a lab type, a lab number, a lab id, an address, a latitude and a longitude. I could rename farmLabType, farmLabId and farmAddress, but their current getters are probably used elsewhere, and a rename would touch the Realm schema for no gain. So I add read-only getters over the same fields. getLabType returns farmLabType. getLabNumber and getLabId both return farmLabId, since the list shows the id as the lab's number and sends it back in the delete request's farm_lab_id. getAddress returns farmAddress. Latitude and longitude are not stored on their own. I split latLong on the comma and trim each part, rather than add two more stored fields that could drift from latLong. When there is no comma, longitude returns an empty string instead of indexing past the end, and latitude returns the whole trimmed string.

Other things need to move with this. Adding thirteen fields to a RealmObject changes the schema, so the Realm configuration probably needs a schema version bump and a migration, or a delete-if-migration-needed policy. That still needs a look, or existing installs may fail when they open the database. The list adapter and the delete path should use the new accessors, with the delete sending the farmer id and the lab id. Old cached rows will read null for the new fields until they are fetched again, so the bindings should handle null text.

A test should parse a sample lab JSON into the model and check that each new key lands in its getter. It should check that getLabType, getLabNumber, getLabId and getAddress match the farm-prefixed getters. It should also check the lat/long split: "12.3, 45.6" gives "12.3" and "45.6", and a value without a comma gives the whole value as latitude and "" as longitude. A Realm round trip, writing a sample and reading it back, would show that the new fields persist and that the migration works.